The shared test wait helper never lets delayed main-thread work run. Tests whose results depend on UI work scheduled with a delay hang until the loop gives up and then fail. The helper should let simulated time pass so that delayed work completes while the tests wait.

AWait.until makes up to 300 passes while the condition is false. Each pass calls idle() on the main looper's shadow and then does a real Thread.sleep(20). Under Robolectric's paused looper, idle() runs only tasks that are already due, and a real sleep does not move the simulated clock. So anything posted with a delay, such as a postDelayed callback or an animation end, never becomes due. If the condition waits on such work, the loop just runs out. I will switch each pass to idleFor(Duration.ofMillis(20)). That moves the simulated clock forward by the same step as the real sleep, so both sides advance together.

I prefer this to running every scheduled task at once. A bounded step fires timers in order and will not spin forever on repeating work. Over all passes it covers at most six seconds of simulated time. The final idle() after the loop stays as it is. The photo tool tests also move the clock ahead before clicks, probably to get past a click debounce, and they jump it by whole hours at once. A test should pin a condition that only a delayed post can satisfy.